The debug tracing for tile promotion and match search in FuzzyFinder hardcodes the query window (2626 to 3189) and the haystack focus snippet length (40) as literal numbers, while the focus start is already a named setting. Retargeting a trace to a different region means hunting for the magic numbers in several places, and it is easy to miss one. I want the trace's query bounds and snippet length to be configurable alongside the existing focus position, so one edit moves the whole trace.

Right now the tile promotion routine decides whether to trace a query window by checking isTraceQuery() plus displayWindowStart >= 2626 and displayWindowEnd <= 3189. The match search routine repeats the same check against displayNs and displayNe. The hay focus print uses TRACE_TILE_FOCUS_T for its position but a bare 40 for the snippet length, capped by he - focusStart. So the focus start is already a named setting and its neighbours are not. I'll define TRACE_TILE_FOCUS_Q_MIN, TRACE_TILE_FOCUS_Q_MAX and TRACE_TILE_FOCUS_LEN next to TRACE_TILE_FOCUS_T, with the same values, and use them in all three spots. Declaring them elsewhere would scatter the trace settings again.

I could pull the window check into a small helper. But the two call sites use different local names, and each ORs the result with traceTilesWindowActive into a differently named flag. Constants keep the change minimal and leave the surrounding logic exactly as it is. The comparisons stay inclusive, >= MIN and <= MAX, and the Math.min cap against he - focusStart still guards against reading past the haystack end. Behaviour should not change. A test only needs to confirm that with trace query enabled, the same windows emit debug output as before, and that the hayFocus snippet is still clipped at he.